The AnimPlayer class keeps a per-type integer array called `names`, with a matching `oldNames`. It fills these from a resource table whose name calls the values resource IDs. The values are not names. They are palette variants: each one is passed into `LevelData` and compared along with the key when deciding whether an old `LevelData` can be reused. The misleading names make the reuse logic hard to follow. The fields and the `Resources` table they come from should be renamed to say what they hold. Behaviour must stay exactly the same.

AnimPlayer keeps two parallel arrays for each loaded type: `keys` (short) and `names` (int), plus a `LevelData` array. Before a reload, the current set is moved into `oldKeys`, `oldNames` and `oldData`. For each key, the value is looked up as `Resources.typeResourceIds[findTypeIndex(key)]`. Later, an old `LevelData` is reused only when both the key and this int match. Otherwise a new `LevelData(this, names[i], null)` is built. The actual file name comes from a separate source, `Resources.typeNames`. So the int is not a name, and "resource id" does not say much either. It picks which palette variant of a type gets built. That is why two entries with the same key but different values count as distinct cache entries.

I'm renaming `names`/`oldNames` to `variants`/`oldVariants` and the table to `Resources.typePaletteVariants`. A comment next to the field would be the lighter alternative, but the identifier appears in the reuse comparison, the constructor call and the debug print. A comment would leave each of those places still reading as if names were compared. Other files are getting similar clarifying renames, so this fits that pass.

Everything else has to move in lockstep. That means every place that assigns, clears or reads the pair: the swap into the old slots, the nulling in the reset path and in the cleanup that also nulls `data` and `keys` before `System.gc()`, the allocation at step 2122, the loop fill, and the debug `println`. The table rename in `Resources` touches the other file. I still need to search the project for any other reader of `typeResourceIds` so nothing is left pointing at the old name. The `step` markers and the printed "typeName==" label stay as they are. Changing that output text isn't part of this.

Since this is purely a rename, a test should show unchanged behaviour. It should load a set of keys, reload with an overlapping set, and confirm that an entry whose key and variant both match gets the same `LevelData` instance back. It should also confirm that an entry whose key matches but whose variant differs gets a freshly constructed one. Another useful check is that the array allocated at step 2122 still has length `typeCount`, and that cleanup leaves `variants` null the way `names` was.